When a successful response body lacks the expected start or end marker, the JSONP callback crashes on a bad substring instead of reporting failure. Non-success responses are also never closed. Unexpected bodies should produce a failure status to the listener, and connections should not leak.

On a successful response, the callback reads the body as a string. It finds the start marker with indexOf and adds the marker's length, cuts the string there, then looks for the end marker and takes the key before it. If the start marker is absent, indexOf gives -1, so the start index is one less than the marker's length and points at the wrong place. If the end marker is absent, substring(0, -1) throws. I check both cases and call owner.listener.onStatus(-1) before returning, so the listener hears about every outcome. Comparing the computed start against head.length() catches the -1 case without a second indexOf call.

In the failure branch, the response is never closed. I add braces, close the response, and then still report response.code(). Tests should cover a body missing the start marker, one missing the end marker, and a non-2xx response, checking the status the listener receives in each case.